When the TV player fragment is left, the screen can stay forced on after playback ends. Also, switching to the next or previous channel does not update whether the new item is live. The live flag must follow the current channel. Correct live/VOD behaviour depends on it.

The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere during playback. Nothing clears it when the fragment's view goes away, so the host activity keeps the screen awake after the player is gone. Clearing the flag in onDestroyView, before calling super, ties the flag's lifetime to the player UI and not to the activity. I still need to check that getActivity() cannot be null at that point. During normal teardown it should be attached.

In playNextOrPreviousChannel, mCurrentMainPoster and mMainMediaUrl are replaced, but mIsLive keeps its value from the previous item. Zapping from a live channel to VOD, or the other way, leaves it stale. I'll recompute it from mediaId with the same "MED_LC" prefix test that is probably used where mIsLive is first set. The update has to happen before the delayed runnable runs. A test should switch between live and non-live items and check mIsLive each time. It should also check that the keep-screen-on flag is cleared once the view is destroyed.